The board method that places a new piece is called tryMove(i, j), but what it does is spawn a piece of a given type and rotation. Shifts and rotations already have their own methods, so this name misleads readers at the spawn and hold call sites. The method, its parameters and rotation's delta parameter should be named for what they do.

Board.tryMove(i, j) calls piece.spawn(i, j) and then decides whether the fresh piece fits. The comment says a piece that can fall one row is placed at row 4, and the spawn fails if the piece fits neither there nor as spawned. So it is a spawn check, not a move. Shifting is tryShift and rotating is tryRotate, which makes "tryMove" easy to mistake for a general displacement. I rename it trySpawn(type, rotation) and leave the body alone. While in Board, I rename tryRotate's opaque i to delta, since it is the rotation step added to orientation before the mod 4 and is passed through to canPlace and piece.move.

This is a pure rename, so behaviour must not change. Every caller has to be updated. In this class that means the spawn after postEvent(16), which takes moveInput.peek() and rotation 0, and the hold swap that respawns prevType with prevRotation. The per-type check in RulesTest also needs updating, and any other callers probably still need a search. A compile plus the existing RulesTest run is enough to pin this down.